When the mall list's network request finishes after the user has already left the fragment, and its view has been destroyed, the success and failure callbacks crash the app. They try to reach the feeds view and the refresh layout. A late answer should simply be ignored for the UI part, so leaving mid-load never crashes.

In BearMallFragment, both the success and the fail callbacks call requireView() and then update two views. They set the empty state on the GridFeedsView fvFeeds and finish refresh and load-more on the SmartRefreshLayout srlRefresh. requireView() throws IllegalStateException once the fragment's view is gone. Because these callbacks are asynchronous, a response that arrives after the view is destroyed crashes the app.

I'll switch to the nullable view and chain with safe calls, so the UI updates are just skipped when there's no view. The list bookkeeping before them stays as it is, including notifyDataSetChanged, the mCurrent rollback on a failed load-more, and the toast. An alternative is to cancel the request when the view is destroyed. That touches the request layer, though, and the same null-safe pattern is being applied across the sibling list fragments and the hosts' finishRefresh, so consistency wins.

One edge case: reason!! in fail is still there and would still throw on a null reason. That is separate from the view lifetime and not something this change addresses. A test should destroy the view before delivering success and fail callbacks and assert there is no crash.